A user whose account has a profile photo on the server still sees only their name's initials in two places. The first is the header of the Me tab on the main screen. The second is the gesture-lock unlock screen. After changing their avatar from the personal info page, going back to the main screen still shows the old header. These places should show the user's actual photo, the same way the personal info page already does. They should fall back to initials only when there is no photo, so the avatar looks the same across the app.

AvatarBinder.bindAvatar takes the image view, the initials text view, the display name and a photo URL. The callers on these screens pass the wrong fourth value. GestureLoginActivity passes AppConfig.getInstance().getUserId(). PersonalPresenter.start hands getUserAccount() to mineView.showResult, and that value probably ends up as the avatar URL. MainSettingFragment's 4098 branch, which refreshes the head after a personal-avatar change, reads getUserName() as the "new" URL. None of these is a photo URL, so the binder can never load an image. It shows tvHead with initials, and the refresh after an avatar change compares against a meaningless value.

The fix is to pass AppConfig.getInstance().getUserPhotoUrl() at all three sites. The local account variable in PersonalPresenter goes away. I'm choosing to keep the existing bindAvatar signature rather than teach the binder to look the photo up itself. The call sites are the ones feeding bad data, and changing the binder would affect every other caller. I still need to check how showResult's third parameter is used in the Me-tab view, to confirm it really becomes the photo URL. I also need to check that the tag on tvHead holds the previous photo URL, so the TextUtils.equals check in the 4098 branch still makes sense. An empty photourl should keep the initials fallback. That depends on bindAvatar treating an empty string as "no photo", which is probably already true since the personal info page relies on it.

For tests, the current contacts fixture gives zhangsan an empty photourl. The gesture-lock test should restart the server via AppHost.restartServer with that entry rewritten to point at an image under ${base}h5/img. It should then wait until tv_head on both the MainSettingFragment page and the GestureLoginActivity goes to View.GONE. That proves the photo replaced the initials rather than only that no crash occurred. The waits need a generous timeout, 10000 ms, because the image loads asynchronously.

The avatarFromCamera test should keep a handle on the MainActivity. After the upload it already asserts that the personal info page hides tv_head. It should then resume the main activity through the instrumentation's callActivityOnResume and assert that the Me tab's tv_head also becomes GONE. That way the refresh path on return to the main screen is exercised, not just the initial load. This needs the androidx.test InstrumentationRegistry import.